The "message notify" switch in Settings is stored but has no effect: the usage reminder only appears if something happens to broadcast it, and nothing ever schedules it. Users who leave the switch on should get a reminder about once a day, and turning it off should stop the reminders.

Today NotifyUserReceiver shows the usage notification when it receives the NOTIFY action, and SettingActivity only writes the "message_notify" boolean through PreferenceUtil. Nothing turns that preference into a scheduled broadcast, so the switch is cosmetic. I want one static helper on the receiver that either sets an inexact daily repeating alarm broadcasting NOTIFY or cancels it. Both paths must build the same PendingIntent, with the same request code, action and class, so that cancel finds the alarm that was set. Inexact repeating is enough for a reminder and is kinder to the battery than an exact alarm.

Two places have to call the helper. SettingActivity calls it when the switch flips. HkApplication.onCreate calls it with the stored preference, defaulting to true, so that a fresh install, or an alarm list that has been cleared, gets the alarm back on the next start. Calling it again on every launch with FLAG_UPDATE_CURRENT probably just replaces the existing alarm. The first firing is a day after the app starts, which means each launch pushes that first firing back. I accept that for now. The test should check that after startup exactly one alarm is scheduled with a one-day interval, that firing it shows the notification whose tap opens the launcher, and that switching off in Settings leaves no alarms.